The location picker talks to the options picker through a set of unclear short names: classes like a_2, e_2 and b_2, and methods like b, I, r and x. Nobody can tell what the code does without tracing each one, and it ties the class to those exact names instead of the picker library's documented API. The picker should be written against the library's normal, readable builder, listener and view types and methods. Its behaviour must not change: the same selection callbacks, the same data loading, and the same show-on-load behaviour.

Right now LocationPicker builds its picker by passing a selection lambda typed as e_2 into a_2, then calling b<LocationData>() to get a b_2<LocationData>. When locations posts, the observer calls I(provinces, cities, districts) to load the three levels. It then checks r() and, if that is false, calls dismissPicker, which itself calls x(). None of these names says what it does, so the flow can only be understood by mapping each call to its role: builder, select listener, picker view, build, setPicker, isShowing and show.

I plan to swap each of these for its readable counterpart in the bigkoo pickerview package: OptionsPickerBuilder with an OnOptionsSelectListener, build<LocationData>(), an OptionsPickerView<LocationData> field, setPicker, isShowing and show. This is a one-to-one mapping, so the selection lambda body stays exactly as it is. That includes the zero-index rule, where a zero city or district index reports the level above. The lifecycle-bound observer stays too. I am not restructuring the class, because the goal is readability without any change in behaviour.

One thing stands out once the names are readable. dismissPicker calls show(), and the observer calls it when the picker is not showing. So the method really shows the picker once data arrives, and its name now reads backwards. I am keeping its effect as it is in this step. The name and its callers still need a look on their own, and the same goes for the force-unwraps on picker. I also need to confirm the project depends on the pickerview artifact that exposes these packages. A test should check two things. First, once locations emits, the picker holds the three lists and is visible. Second, selecting (i, j, 0) reports provinces[i].sub[j], and a non-zero district index reports the district.